The detail activity for space scenes has Robolectric coverage for the preview and the start scene, but nothing checks the relax scene's touch handling. A user who taps a planet's tag text enters the relax scene and should then be able to slide a finger across the surface to turn the camera, with the degree readout updating to match. Because no test exercises this path, a regression in it would go unnoticed. I want an automated check that entering the relax scene and sliding across it actually turns the camera.

The existing test class drives SpaceScenesModelDetailActivity with Robolectric. It uses a runUntil helper to advance the main looper until a condition holds, and it already confirms that after the preview the texture_model container holds a single SurfaceView. Nothing goes past the start scene. The relax scene, reached by tapping tv_tag_view, and its camera-turn-on-slide behaviour are not covered. I only need to add a test, with no production change. The visible sign of a camera turn is tv_degree, so the test can assert that its text changes and doesn't have to reach into renderer internals.

For the flow, I wait for the start surface and keep a reference to it. Then I wait until the tag text is shown, call performClick on it, and wait until the container again has one child that is a different object from the start surface. That identity check matters, because a bare childCount check would pass right away on the old surface. Before any touch I wait for latitude_tag_view to become VISIBLE, which I treat as the sign that the fade-in has finished. Touches sent earlier might be ignored while the transition runs, and the test would then flake. I read the degree text as a baseline at that point.

To send touches I add a small helper. It obtains a MotionEvent at the current uptime, dispatches it to the surface view, recycles it, and idles the looper for 16 ms so each move lands on its own frame, much like a real drag. The gesture is a DOWN, ten MOVEs stepping 15 px along x, and an UP. The final check is a runUntil that gives the degree text a few seconds to differ from the baseline. It checks only that the text differs, not which way it moves, so the test won't depend on the sign convention.